The golf course view has two ways to set its background, one from a resource id and one from a bitmap, and each carries its own copy of the refresh logic. The copies can drift apart. Both setters should refresh the view identically.

Today setBackgroundImage decodes the resource with BitmapFactory.decodeResource and assigns mBackground. If the view already has a non-zero width and height, it calls onSizeChanged with the current size so mBgDrawRect is recomputed. It then calls requestLayout and invalidate. setBitmap assigns mBackground and runs the same size check and onSizeChanged call. Only setBackgroundImage carries the comment explaining why: requestLayout lets a new bitmap be measured, and mBgDrawRect is recomputed here and again in onSizeChanged. Keeping two bodies means any later fix to one setter is easy to miss in the other.

I'll have setBackgroundImage decode the resource and pass the result to setBitmap, and move the comment into setBitmap, where the logic now lives. Before I do, I need to confirm that setBitmap also calls requestLayout and invalidate after its onSizeChanged block. If it doesn't, it must, or the resource path loses behaviour it has today. A null decode result now flows through setBitmap, so I should check that the setBitmap path handles a null mBackground the same way the resource path does today. A test should set a resource on a laid-out view and on a view with zero size, and check that mBgDrawRect and the redraw match what setBitmap gives for the same bitmap.